The registration and password-reset view models, and many others in the app, declare their state through unclear one-letter names. The holders are `s<…>()`, written with `n(…)` and read with `f()`, and the lifecycle owner type is `m`, imported from `b.p`. Nobody can tell from the code what these are, and IDE help and documentation don't apply. We want these view models written against the standard AndroidX lifecycle types, so the code reads like ordinary Android code. Behaviour must stay exactly the same: same stored mobile number, same request parameters, same initial values.

In SetNewPasswordViewModel every observable field, including `from`, `mobile`, `newPassword`, `mobileCode`, the result holders and `showPassword`, is created as `s<T>()`. `showPassword` is set to false through `n(false)`. Values are read with `f()` before being turned into strings and handed to `LoginRepository`, and `onViewModelCreated` takes an owner of type `m`. From how they are used, `s` acts as a mutable live-data holder, `n` as its setter, `f` as its getter and `m` as a lifecycle owner. The names themselves tell a reader nothing, and that is the whole problem. I'll name the real types: `MutableLiveData` for the holders, with `value` for reads and writes, and `LifecycleOwner` for the parameter.

I could keep the `b.p` imports and add type aliases or comments, but that leaves two vocabularies in the codebase. Replacing them outright is cleaner. I want the rewrite to be purely mechanical, so I'm keeping the existing `.toString()` calls. A read of `value` that is still null becomes the string "null", as I expect the old getter did, and the requests don't change. I won't fix that here.

The order in `getNewPwCode` has to stay as it is. The mobile number is saved under "doctor_mobilphone" before `repository.getCode` runs, so it survives a failed request. Password encryption still converts `newPassword` to UTF-8 bytes before `encryptToBase64`. One point to watch is that writing `value` must happen on the main thread. The initializer for `showPassword` runs when the view model is built, which is probably main-thread already, but I'll check that the old `n` had the same restriction.

The same swap has to go through every view model that uses these names: login, trauma admission diagnosis, hospital admission and others. `onViewModelCreated` in `BaseViewModel` also needs a look, because its override signature must take `LifecycleOwner` too. A test should check that `showPassword` starts false, that `getNewPwCode` stores the typed mobile before the code request, and that `setPasswd` receives the same mobile, encrypted password and code strings as before.